The webview activity is full of explicit casts on view lookups, such as (RelativeLayout) and (WebView) in front of findViewById. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one as a warning, which buries the warnings that matter and adds noise to a class that is already long. The lookups for the main layout, root layout, no-network layout and the three web views should read cleanly without the casts. Behaviour must stay exactly the same.

Several fields in WebviewActivity get their value from findViewById with an explicit cast in front. RltMain, rootLinearLayout and rltvNoNet are cast to RelativeLayout, and webView1, webView2 and webView3 are cast to WebView. Because the class extends AppCompatActivity, findViewById is probably the generic version that infers the return type from the assignment target. If so, each cast adds nothing and is the source of the "redundant cast" warnings. I'll confirm the compile SDK supports the generic signature before relying on inference.

The fix is to drop the casts and let the field's declared type drive inference. Casting to a more specific type, or adding a generic helper, would add code instead of removing it. A migration to view binding or Kotlin synthetics would be a much larger change that touches the layout handling and every later use of these fields. Removing only the cast keeps the runtime behaviour identical. The erased generic still performs a checkcast at the assignment, so a layout mismatch fails the same way it does today.

The thing to check is that each field is declared with the exact type the cast named. RltMain, rootLinearLayout and rltvNoNet need to be RelativeLayout, and the web views need to be WebView. If a field were declared as a broader type such as View, dropping the cast would still compile, but the check at the assignment would narrow to View, so a layout mismatch would no longer fail there. The web view assignments chain straight into addJavascriptInterface and are then reassigned from WebViewHelper.SettingWebView, which already relies on WebView typing. The duplicated setContentView call sits nearby, but it is a separate issue and I'm leaving it alone so this change stays purely cosmetic. Other findViewById calls in the file that I'm not touching may still carry casts. I'll leave those for now or sweep them in a follow-up.

There's no new logic to test. A clean build with the redundant-cast warnings gone is the main check. A smoke run should confirm the activity inflates, the three web views load and get the JiaoHu interface, and the no-network layout toggles when the NetWorkStateReceiver fires.